Every Robolectric screen test for the audio screens keeps its own private helpers. One finds a row in the recycler, another reads a TextView's text, and several repeat the same long-press-and-pick-"Track info" steps. These copies have already started to differ in signature and behaviour. The tests should share one set of helpers, so that fixing or extending that logic happens in one place.

In Audio414915Test I have a private static row(Activity, int). It looks up the recycler's R.id.row_title views through ScreenHost.find and returns the parent of the one at the index. I also have text(View, int), which reads a TextView. Audio414913Test, Audio575131Test, Audio414912Test and Audio414916Test carry near-identical copies, but text differs between them: it takes an Activity in one, a View in another, and an Object that may be an Activity or an AlertDialog in a third. Three files also repeat the context-menu loop. That loop long-presses the row, settles, scans the AlertDialog's ListView for the item's label, and clicks it. Only Audio414912Test's copy throws when the item is missing.

I want row and text as static helpers on ScreenHost, statically imported, plus a host method that picks a context-menu item by string resource. Then this file just drops its copies along with the now-unused View and TextView imports. The shared text probably has to accept an Activity, a View and a dialog, so its overloads need a check against every call site. The pick helper should fail loudly when the label is absent, keeping the stricter behaviour. Once the tests compile, they should keep their existing assertions unchanged.